The checkout contact update and other basket and checkout GraphQL inputs wrap optional values in a project-local `Maybe2` type instead of Apollo's own `Optional`. This mismatch with the generated API inputs should go away. Absent values must still be left out rather than sent as null.

Right now the checkout contact mapper in `CheckoutRemoteDataSourceUpdateContact1` turns each nullable field of `CheckoutContact` (first name, last name, email, phone) into `Maybe2.Present` when it has a value and `Maybe2.Absent` when it is null. It then builds a `MetroContactInput` from those four and `sendEmail`. `Maybe2` is a local copy of Apollo's optional wrapper, and the inputs and operations around it now expect `com.apollographql.apollo.api.Optional`. So this mapper has to produce `Optional.Present` and `Optional.Absent` instead. I keep the explicit null check rather than switching to `presentIfNotNull`, as `BasketMapper` does. The behaviour is the same: null becomes absent, never present-null.

The same swap has to happen everywhere `Maybe2` is used. That includes `CheckoutMapper`, the mutation and query classes, `writeOptional`, `AttributeFilter` and `OrderMergeItemsInput`. Only then can `Maybe2` probably be deleted. A test should check that a contact with a null email gives `Optional.Absent` for that field, and that it is left out of the written variables.